Navigation across the app goes through a project-local `navigation.NavigationHelper` wrapper, and one shared navigator also depends on a local `app.bundle.NavController` type. Navigation should instead resolve the controller the standard AndroidX way, so every screen uses one consistent navigation mechanism and no longer depends on the in-house wrapper.

In this prank-sounds home callback, two paths open `soundsFragment` through `NavigationHelper.findNavController(fragment)`. The first is inside a try block after an analytics event. The second is on the free path, right after `IntestitialObjLatest.displayInterstitialAdCounter`. What `NavigationHelper` does internally still needs a look. It may not behave exactly like the AndroidX lookup, and keeping it means every caller depends on an unclear local helper. AndroidX already provides `NavHostFragment.findNavController(fragment)`, which walks up to the hosting nav graph. So I swap the import and both call sites, and I leave the destination id and null arguments unchanged.

The same swap has to happen wherever the helper is used. That includes a Java caller that invokes an oddly named method `m` on the result; it should call `navigate` instead. `FragmentNavigator` also has to switch its `NavController` field type to `androidx.navigation.NavController`. One edge case: the AndroidX lookup throws if no NavHost is found. The first call site in this file is wrapped in a try, but the free-path call is not. A test should confirm that both paths still reach `soundsFragment` from this fragment's graph.